The notification toasts are laid out with fixed pixel numbers scattered through the render code: a 6 px gap to the screen edge, 6 px horizontal and 4 px vertical padding inside each box, 4 px between stacked toasts, and a glass edge highlight that is always three lines deep. These all need to follow named layout values instead of being retyped in each place. That way the spacing can be tuned, or scaled for different GUI sizes, without hunting down every literal and risking the slide-in, text position and box size drifting apart.

Right now the notification render loop starts the stack at y = 6 and computes boxW as textW + 12 and boxH as textH + 8. On the right side the anchor is xRight = sw - 6, and on the left it is xLeft = 6. Text is drawn at x + 6 and y + 4, and each toast moves the cursor down by boxH + 4. The comment before boxW already says the 12 and 8 have to match tx and ty. So the same numbers are coupled across several places with nothing tying them together. Further down, the glass border helper draws its top/left and bottom/right highlight lines in loops that are hard-coded to three iterations.

I want to replace each literal with a value that has a clear job. pad is the outer margin and sets both the starting y and the edge anchor. innerPadX and innerPadY are the inner padding, used for both box size and text offset, so the box and the text cannot disagree. gap is the vertical spacing between toasts. In the border loops, the bound 3 becomes t, a thickness. Keeping pad shared between the start y and the horizontal anchor keeps the current behaviour, because both are 6 today.

The alpha formulas in the border loops, 18 - i*6 and 10 - i*3, are clamped to at least 2 and 1. That means a larger t still draws something sensible, just with a flat alpha on the extra lines. I still need to look at the rest of the method to see where these values are declared and where t is introduced. With defaults of 6, 6, 4, 4 and 3, a check should confirm the box geometry and text position come out pixel-identical to today. The slide math for both sides should also still end with the box exactly pad from the edge.